LocaleUtil marks its nullable Context parameters with an annotation whose name, k_2 from package P4, says nothing about its meaning. Its error paths log through AppLog, while the rest of the codebase is moving to a renamed logging utility. Readers and tooling cannot tell that these Context arguments may be null. The class may also stop compiling once the old logger name is gone. The wanted result is clear nullability annotations and consistent logging in this class, with no change in how language ids are resolved, saved or refreshed.

Today resolveLanguageId, saveLanguageIdWithContext and refreshLanguageId each take a Context annotated with @k_2 imported from P4. That name is unclear, and it gives IDEs, Kotlin callers and static analysis nothing they recognise. The bodies look as if they already tolerate a missing context: refreshLanguageId just delegates with a -1 default, and resolveLanguageId reads the MMKV id before it uses the context. So the parameters are really nullable. The honest fix is to annotate them with org.jetbrains.annotations.Nullable and drop the P4 import. I prefer this to removing the annotation entirely, because the nullability is part of the contract and callers should see it.

The other part is logging. Every catch block here calls AppLog.logException, and other classes such as RechargeActivity, ReaderUtils and ChineseConverter are switching to Logger.logException in the same package. I'll swap each call site in this class. That covers the catches in the two MMKV/SharedPreferences read helpers and the two save paths. The catch-and-return-null or catch-and-swallow behaviour stays exactly as it is. Logger lives in com.tormelin.commonlib.utils, the same package as this class, so no import should be needed. I still need to check that Logger.logException accepts a Throwable just as AppLog's did.

No logic changes, so behaviour should be identical. Invalid ids are still dropped silently, an out-of-range stored id is still skipped without being overwritten, and -1 still comes back when neither store holds a valid id. A test should pin down that resolveLanguageId and saveLanguageIdWithContext accept a null context without throwing, and that a failure inside a store read yields null rather than propagating.